The all-cards grid screen is written against names that are hard to read and are not the documented API of the libraries it uses. The activity's base class, the search listener and its callbacks, the toolbar/action bar setup calls and the Glide background load all use short, unclear identifiers. That makes the screen hard to maintain and unlikely to build against the published AppCompat and Glide libraries. The screen should use the libraries' standard public API names and behave exactly as it does now: an up arrow with no title, live search filtering, a brown background and a two-column grid.

Right now the activity extends `androidx.appcompat.app.e`. It attaches an anonymous `SearchView.l` with callbacks `a(String)` and `b(String)`. It calls `V(toolbar)` and then `N().r(true)`, `N().s(true)`, `N().t(false)`. It loads the background through `com.bumptech.glide.b_2.u(this).p(...).t0(image)`. None of these are names a reader can look up. They also don't match the public surface of AppCompat or Glide, so the class probably won't compile against the declared dependencies. The intent is still clear from the surrounding code and comments. The search comment says both callbacks filter on the current text, per keystroke and on submit. Several sibling activities already extend `AppCompatActivity` and call `setSupportActionBar` and `getSupportActionBar()`.

So I'm mapping each unclear name to its public equivalent rather than rewriting the logic:
- The base class becomes `AppCompatActivity`, with an import.
- The listener becomes `SearchView.OnQueryTextListener`. `a` becomes `onQueryTextSubmit` and `b` becomes `onQueryTextChange`. Both keep calling `adapter.getFilter().filter(...)` behind the null check and keep returning false, so the SearchView's own handling stays in place.
- `V` becomes `setSupportActionBar` and `N()` becomes `getSupportActionBar()`. The three calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, matching the true/true/false arguments already there.
- Glide becomes `Glide.with(this).load(R.drawable.bg_brown).into(image)`.

I'm not using a wrapper or helper. That would hide the same calls the rest of the project already makes directly.

On the listener, I'm assigning submit to the first callback and change to the second. Both bodies are identical, so swapping them wouldn't change behaviour, and the `@Override` annotations stay valid either way. `getSupportActionBar()` can return null in principle. The existing `@SuppressWarnings("ConstantConditions")` and the fact that a toolbar is set just before mean I'm leaving that as is.

The same cleanup is needed elsewhere: `AddNoteActivity`, `SettingsActivity`, `CalendarActivity`, `NotesActivity` and `SingleCardInfoActivity` have the same action bar calls. Some also have Glide, ad-view, resources and DAO names that need matching updates. Other files probably need a look too. A check should confirm the class builds. Opening the screen should show the up arrow without a title. Typing and submitting in the search box should both narrow the grid. The background should load, and the grid should keep two columns.